Picking the front or back camera in the video capturer opens the wrong device on many phones. The loop that finds the cameras records the facing constant rather than the camera's index, so the stored IDs don't name real cameras. Camera selection and switching should open the camera that was actually found.

In two places, the camera-discovery loop walks the indices from `Camera.getCameraInfo(i, cameraInfo)` and stores `cameraInfo.facing` into `frontCameraID`/`backCameraID` (and into `frontCamera`/`backCamera` in the later method). `facing` is just the `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` constant, not an ID that `Camera.open` accepts. It only works by chance on devices whose back camera happens to be index 0 and front camera index 1. Elsewhere it picks the wrong camera or a camera that doesn't exist.

The fix is to store the loop index `i` in both branches, in both methods. I'm keeping the existing `if/else` as it is. On devices with several cameras facing the same way, the last one seen still wins, which is worth keeping in mind but isn't what I'm fixing here. A test should fake camera info whose order doesn't match the facing constants, for example front at index 0, and check that the stored front and back IDs equal those indices.